The real-estate list screen misbehaves in several ways. Long-pressing an item should open a detail dialog, but nothing appears. Even if it did, the seller's photo would not load, because it is handled differently from the tap dialog. A long press can also start dragging the row. Un-favoriting from the tap dialog does not work. After leaving the screen, the product listener keeps running and can touch a dead view. Favorite-write callbacks can crash when they finish after the screen is gone. Listen errors are dropped silently. All of this should be fixed so the screen behaves predictably.

In `onViewCreated` the swipe helper is built with `ItemTouchHelper.SimpleCallback(ItemTouchHelper.RIGHT, ItemTouchHelper.RIGHT)`. The first argument is the drag direction set. The comment argues that `onMove` returning false makes the drag flag harmless. It doesn't. A long press still lifts the row into a drag, which probably competes with the item's long-click handler. Swiping right is the only behaviour we want, so the drag flags should be 0. I'll update the comment to match, rather than keep explaining why a drag flag is harmless.

`onCreateView` calls `productListener { initRecyclerView(it) }`, which returns a `ListenerRegistration` that is then thrown away. The snapshot listener therefore outlives the view. `initRecyclerView` uses `binding`, so a snapshot arriving after the view is destroyed works on a stale binding and keeps the fragment reachable. I'll keep the registration in a nullable field. In a new `onDestroyView` I'll call `remove()` and null the field. I'm choosing `onDestroyView` over `onDestroy` because the listener is created in `onCreateView`, so its lifetime should match the view's. A recreated view registers again, and nulling the field avoids removing a stale registration twice. The error branch of `addSnapshotListener` currently returns silently. I'll add a `Log.w` with the exception so failures show up somewhere.

The favorite writes and deletes log with the fragment's `getString` inside Firestore success and failure listeners. Those callbacks run whenever the task finishes. If the fragment has detached by then, `getString` calls `requireContext()` internally and throws. The dialog's `row` view keeps its own context, so `row.context.getString` resolves the same strings without depending on attachment. Another option is to check `isAdded` in each callback, but that would skip the log line entirely, and the row's context is already at hand.

In the dialog setup there is an empty `favorite.setOnClickListener {}` after the earlier handlers. A view holds only one click listener, so if the earlier block that deletes both favorite documents is also attached to `favorite`, the empty one replaces it. That is probably why un-favoriting does nothing. I'll remove the empty listener. It's worth checking that the delete block really is bound to `favorite`. The comment about buttons switching before the writes complete describes behaviour I'm not changing here.

The long-click dialog has two problems. It passes `item.mainDaily.profileImage` straight to Glide as if it were a URL, while the tap dialog treats it as a storage path. Loading `storageInstance.getReference(...)` makes both dialogs consistent, and the comment should say so. An empty value still falls back to `R.drawable.image_ss`. The bigger problem is that the view `row` is inflated and filled in, but no dialog is ever built. I'll show an `AlertDialog` with `row` as its view after the lookups are started, before returning true to consume the press. The Firestore gets fill their fields asynchronously into a view that is already on screen, which is fine.

A test should check six things. A long press on a list item shows the dialog and does not start a drag. A right swipe still leaves the screen. After `onDestroyView`, a later snapshot does not reach `initRecyclerView`. Un-favoriting from the tap dialog should hide `favorite` and show `addFavorite`. Favorite writes that complete after navigating away must not crash. The long-press image should load from a storage path just as the tap dialog's does.